The helper that draws each style field's round number on the battle setup screen has a name that reads like a plain label value rather than something that renders content. Give it a name that makes its rendering role clear, with identical on-screen behaviour.

Each style row is built by calling z0.q5_2.b, and its content slot gets k1.i_2.d(-1313821728, new RoundLabel(position, 2), composer). That wraps the object as a composed content block, and the comment says the label is remembered per position so each field shows its own round number. RoundLabel is really the renderer object handed to that wrapper, not the label text. So the name is probably misleading to anyone reading the setup screen, and it may be easy to confuse with any other label type in the project.

I only want a rename. The constructor arguments (position, 2), the key -1313821728 and the surrounding flags stay exactly as they are, so the remembered state per position keeps working. The class declaration and any other references elsewhere need updating too, and the compiler should catch any I miss. A test, or a quick manual check, should confirm that each field still shows its own round number, and that the remove option still appears only while more than one style is left.